The image-loading task that builds push notifications uses misleading names. The caught exception is called `ignore` even though it gets printed, and the loaded bitmap is a bare `s`. The names should say what the values are so the notification path is easier to read and maintain. Behaviour must not change.

Right now doInBackground loads the image through a Glide FutureTarget. Any exception lands in a variable named `ignore`, which is misleading because its stack trace is printed. onPostExecute takes the result as `s`, a name that reads like a string. It branches on whether that value is null: non-null logs "Direct" and calls showWallpaperNotification with it, null logs "StaticMsg". I'm renaming the exception to `e` and the parameter to `bitmap`. This is purely local renaming. The null check, the analytics labels and the arguments passed to showWallpaperNotification all stay as they are.

The parameter name doesn't take part in the override contract, so callers and AsyncTask dispatch are unaffected. The matching cleanups in the listener, the target and the favorites helper are the same kind of readability work. No new test is needed beyond existing behaviour. If anything, a test should confirm that a null result still takes the static-message path.